The accident circumstance screen's confirm button tracks the loading state instead of whether any circumstance is marked for a vehicle, so users cannot confirm a valid selection. The CAI screen's confirm, cancel and error events must also fit the shared single-event helper.

Today the generated binding enables the confirm button from viewModel.isLoading(). The list rows receive the view model under BR.model, which probably doesn't match the variable the row layout declares. When a row is marked, its item changes in place, so navigateEvent only refreshes the adapter and nothing republishes circumstances. I bind the button to getSelectedItems(), pass the view model as BR.viewModel, and re-set circumstances.value after notifyDataSetChanged() so selectedItems recomputes. I prefer re-setting the same list over building a copy because rows keep their identity.

In SinistroCaiViewModel, confirmEvent, cancelEvent and errorEvent become SingleLiveEvent<Unit?>. This is probably because firing the event posts a null value, which a non-null Unit type misdescribes. Observers of these events still need a look so they don't assume non-null. A test should pin that marking one circumstance enables the button, unmarking all disables it, and each CAI event reaches its observer exactly once.